The event list screens use misleading names. In the invited-events fragment and the my-events fragment, the field holding the event list is named as if it were a RecyclerView, but it is a plain ListView. The adapter method that removes the checked rows is named as if it deleted players, when it deletes events. Anyone reading the multi-choice delete flow or the click handlers is misled about what the code touches. These names should say what the code actually does, and the screens should behave exactly as they do today.

Today InvitedEventsFragment keeps its list in a field called commoneventRecyclerView. It is declared as a ListView and filled in initializeviews by casting the event_recycle_list view to ListView. The fragment sets CHOICE_MODE_MULTIPLE_MODAL on it, attaches a MultiChoiceModeListener, a long-click listener that toggles setItemChecked, and an item-click listener in registerListSelection. Twice in the response handling it also builds a new MyEventsAdapter and calls setAdapter. MyEventsFragment declares the same field name and uses it the same way for item clicks, initialization and adapter assignment. So the name is simply wrong about the type. Someone reading it would expect RecyclerView APIs and patterns that are not there.

The second misleading name is MyEventsAdapter.deletePlayers. Its doc comment and body work over mSelection and eventModels. They collect the CommonEventModel entries whose selected index is still inside the list and remove them. "Players" has nothing to do with this. The fragment's delete action calls it right after deleteEvents and before clearSelection, and a comment there explains that ordering. Calling it deleteSelectedEvents describes what it works on and says that it is driven by the selection.

I'm renaming the field to commoneventListView in both fragments and the method to deleteSelectedEvents in the adapter. I'm not switching the widget to a RecyclerView. Matching the name by changing the type would drag in a different adapter model and replace choice mode, the MultiChoiceModeListener and the long-click path. That is far beyond a naming fix, and the modal multi-select behaviour depends on ListView. The view id event_recycle_list has the same problem, but it lives in layout resources and is probably used elsewhere, so I'm leaving it for now. I'm also not touching the misspelled commomEventAdpter, to keep this change focused.

Every use has to move in step. In InvitedEventsFragment that means the declaration, the setChoiceMode and setMultiChoiceModeListener calls, the long-click listener, the setItemChecked call inside it, registerListSelection, initializeviews, and both setAdapter calls. MyEventsFragment needs the same treatment at its declaration, item-click registration, initialization and both setAdapter calls. The adapter method rename means every caller must be updated, and I still need to search the project for other callers of deletePlayers and for subclasses that touch commoneventRecyclerView. Both fields are protected, so a subclass could reference them. In the same pass I'm cleaning up a few confusing locals elsewhere: endTime/endTime1 and url1 in EventListAdapter, and zeroIndex, zero2 and Type in FilterActivity. For the EventListAdapter locals, the reuse of the name endTime for the formatted time string has to be checked so the date string still comes from the raw value.

The order of calls in the delete action must stay exactly as it is: deleteEvents reads the selected rows before the adapter drops them, then the adapter deletes, then selection is cleared, the progress dialog is hidden, and the mode finishes. The renamed method does the same work, including skipping positions past the end, and as before it neither clears the selection nor notifies.

Since behaviour is meant to stay the same, the main check is that the project compiles with no leftover references. After that, a test should pin down that long-pressing rows in the invited list enters action mode with the right count in the title. It should also check that confirming delete removes exactly the checked events from the adapter and leaves the others in order. Finally, tapping a row in either fragment should still open the event taken from the adapter at that position.